When loading the "my games" list fails on the game screen, whether through a 551 or 552 status, another error status, an empty response body, an exception while handling the response, or a failed request, the screen only hides the spinner and shows the tap-to-refresh view. Anything that should still run after a load attempt is skipped on those paths. It should run after every failed attempt, not only after a successful one.

In the response callback, every failure branch does the same two things: it hides `mLoading` and shows `mRefresh`. These branches are the 551 and 552 statuses (which also clear `Global.mIsLoginSuccess`), the catch-all status branch, the empty-body branch, the catch block and the separate failure callback. None of them starts `MyTask`. My guess is that `MyTask` is only kicked off on the success path, which is outside the lines I'm looking at. That means whatever `MyTask` does (possibly loading a second section or local data) never happens once the server call fails.

The smallest fix is to call `new MyTask().execute()` right after showing the refresh view in each of those six branches. I could funnel them through a shared helper instead, but the branches already repeat the same visibility lines, so I'll keep to that style. A new `MyTask` instance is needed each time because an AsyncTask can only be executed once. I still need to check that `MyTask` behaves when login has just been invalidated, and that tapping refresh doesn't end up running it twice alongside the success path. A test should fail the request, and also return a 551 status and an empty body, then assert that the refresh view is visible and that `MyTask` ran.